When extracting a bundled archive, the temporary zip copied into the destination directory stays on disk whenever the copy or the unzip fails. Leftover "tmp…" files pile up across failed attempts, wasting storage and cluttering the extraction folder. The temporary file should be removed no matter how extraction ends.

Right now the extraction routine builds a temporary path under dst from "tmp", the current millis and a random int. It copies the asset there with copy, unpacks it with Util4File.unzip, and only then calls File(zip).delete(). The comment even admits the delete is reached only if both calls return normally. So any exception, such as a short or failed copy or a corrupt archive, skips the cleanup. Because the name is randomized per call, every failure leaves a new orphan rather than overwriting an old one.

I'll wrap copy and unzip in try/finally and delete in the finally. Exceptions still propagate to callers unchanged, so behavior on success and the error contract stay the same. I'm not catching and swallowing, because callers probably rely on the failure surfacing. If copy fails before creating the file, delete simply returns false, which is harmless. A test should force unzip to throw on a bad archive and assert that the exception escapes and no tmp file remains in dst.